When the player confirms the exit from the title screen, the game can crash. Key input ends the MIDlet and clears the screens while the game loop is in the middle of a frame. The wanted behaviour is for the exit to end the MIDlet cleanly, with no error from a frame that was already under way.

Right now each frame of the Director calls update, renderScene and render on screens[current] with nothing guarding them. dispose goes through the slots of screens in turn, calling onExit on each screen that is not null and then setting that slot to null. A key press is handled on a different thread from the loop, and confirming the exit ends the MIDlet and probably reaches dispose. So the loop can check that the game is running, after which the key handler empties the array, and the frame then dereferences a null screen. The frame can also run against a screen that has already had onExit called. A running flag alone leaves this window open.

My fix is to make the frame body and the clearing loop in dispose hold the same lock, the screens array. Inside that lock the frame first checks screens[current] for null and returns early if it is empty, which also skips flushGraphics. A test should confirm the exit, send the final key with no frames after it, wait for the MIDlet context to disappear, and then assert that screens[0] is null.